The daily notification worker is hard to read and maintain. Its work entry point does not carry the name WorkManager's CoroutineWorker expects for that override. Flags, importance and priority are raw numbers like 603979776 and 201326592. Title and message picking goes through opaque helper classes, and stray getClass() calls are scattered through the code. I want the worker rewritten in plain, idiomatic form without changing what users see. The same channel, the same title and message fallbacks, the same tap behaviour and the same replace-by-request-code behaviour should all stay. That way the next person can change it safely.

Today the worker's suspend entry point is called `a`. It reads `request_code`, `title_index` and `message_index` from input data and builds the "oraculo_channel" channel. It creates that channel with a bare importance of 3. It gets the notification manager through the string "notification", and a `getClass()` call stands in as a null check. Titles and messages are picked by index through `ArrayUtils.getOrNull(index, array)`. Random picks use `RandomSource.DEFAULT`, and an empty array goes to `Errors.fail("Array is empty.")` followed by an unreachable `return null`. The intent and PendingIntent flags are the literals 603979776 and 201326592, and the builder priority is 0.

The main thing I want is clarity. I'll rename the override to the standard `doWork` so it reads as the WorkManager hook. Every magic number becomes its named constant, and each one must keep the same value. 603979776 is `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`. 201326592 is `PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. Importance 3 is `IMPORTANCE_DEFAULT`, priority 0 is `NotificationCompat.PRIORITY_DEFAULT`, and "notification" is `Context.NOTIFICATION_SERVICE`. I'll check each of these against the platform values rather than trust memory, because a wrong bit changes tap behaviour or makes the PendingIntent mutable.

For the array handling, the code already depends on the Kotlin stdlib, so I'll call `ArraysKt.getOrNull` and `Random.Default` directly instead of the wrappers. I need to watch the argument order. The old helper takes the index first, while `ArraysKt.getOrNull` takes the array first. For the empty-array case I'll throw `NoSuchElementException("Array is empty.")` explicitly. `Errors.fail` probably throws already, but this drops the dead `return null` and makes the failure visible in the method body. I'll keep the existing comments on fallbacks. An index past the end of the titles gives the app name, and one past the end of the messages gives an empty string, not a fallback title. The comment about the request code doubling as the PendingIntent code and the notification id stays as well, because that shared-slot behaviour is deliberate.

Dropping the `getClass()` calls changes little. If `getSystemService` returned null, the failure would now come at `createNotificationChannel` instead of several statements earlier, and it is still inside the existing try. `getStringArray` does not return null for a real resource, so those checks were noise. I'll rename `segurored`, `ara` and `select` to `title` and `message` so the branches read plainly.

Beyond this file, `doWork` has to be the name the CoroutineWorker base class actually declares. Any other worker that overrides `a` probably needs the same rename, and the sync worker is the first one I'll look at. I also need to confirm that nothing calls the worker's `a` directly. The channel id string must still match the one passed to `NotificationBuilder`, and I'm not touching either.

A test should pin down several things. A title index past the end returns the app name, and a message index past the end returns an empty string. In-range indices return the exact array entries. With an empty array, the random path throws `NoSuchElementException` carrying "Array is empty.". The test should also check that the posted intent and PendingIntent flags equal the old numeric values, and that the channel's importance is the default. Running the worker with a test worker builder would also confirm that WorkManager reaches the renamed entry point and returns success.